The start-up tests only check that the banner and interstitial ads are set up. Nothing covers what a player actually sees at launch: the splash screen, the hand-over to the main menu, and the menu's default state. A regression in the splash timing, the fade into the menu, the word lists loaded for the menu, or the way the language, category and direction/size options are labelled and dimmed would go unnoticed. I want tests that describe this launch sequence and the menu's first appearance in terms of what gets drawn, so changes to start-up behaviour are caught.

The existing test in StartTest builds the activity and checks the ad wiring: the banner's layout rules and the interstitial ad unit id. Nothing in it looks at game state or rendering. The harness already lets me run a Device<MainActivity> for a given time and read back the drawn() list of draw commands. That means I can state launch behaviour as observable frames rather than poking at internals.

I'll add two tests. The first runs the activity for 0.3 and expects GMODE_SPLASHSCREEN, a single full-screen splash image at full alpha, and no menuScreen yet. After another 0.3 it expects GMODE_MENU. It checks that word lists are loaded, with animalLists[9] holding 24 words. It also checks that the frame is a fade: the play button is drawn and the splash image is still the last thing drawn, at some alpha I deliberately leave unpinned. After a further 0.5 the splash must be gone entirely. I check that by searching the string form of the drawn list, so any leftover splash line fails the test.

The second test goes through the shared Play.start() helper, which runs 1.2 and lands on a settled menu. It pins the default labels and their alpha: ENGLISH and ALL CATEGORIES, FORWARD enabled at 255, and REVERSE and grid size 15 dimmed at 127. Positions are exact design-point coordinates, so these tests will also catch layout shifts. That is intentional, but it means they need updating whenever the menu layout changes.

I use contains rather than full-list equality for the menu frames. That keeps the tests robust against unrelated draw order. The splash frame is the exception: it is a single image, so exact equality is cheap and meaningful there. The new assertFalse, assertNull and List imports follow from these tests.